Screens use a catch-all enum nested in ActionRegistry for the events they send each other, such as opening the order screen or announcing a stock change. The event types should live with the screen-event concept, and every sender and consumer should be updated so the app builds and routes events exactly as before.

In EquityPage, after a reply arrives, the code calls account.dispatchEvent with ActionRegistry.Action.Open1000 and the format. It does this even when the reply has no records. The same enum is used elsewhere: BestFiveTick sends Open1000, OptionChainFunction sends OnStock, OnStock_DW, Open2031 and others, and ChartFunction's consumeEvent checks the Open2032 and Open5000 variants, OnStock and TASettingChanged. The names say nothing about where they belong, so I'm moving the type to ScreenEvent.ScreenEventType. The constant names stay the same.

This is a mechanical rename. In EquityPage I only swap the import and the one reference. Behaviour, including dispatching when the reply is empty, must not change. I'm not adding an alias on ActionRegistry. Every call site moves at once, and the compiler will flag any I miss. The consumeEvent override signatures probably all change, and each one needs checking so that none silently stops overriding. Comparisons stay identity checks on enum constants. A test should confirm that Open1000 from EquityPage still reaches the order screen with the same payload.